The shelf history deletion test only covers ShelfHistoryFragment in a bare host activity, so it misses how the screen really runs inside the app's main screen, with the home tab hosting the hot list next to it. I want the test to drive the real main screen: open the shelf tab, delete history entries, and also check that the home hot list still picks up fresh comic data from the server while that happens.

At present the test inserts three history rows, wraps a new ShelfHistoryFragment with the host helper, checks the titles come back newest first, checks two rows, taps delete, and asserts the remaining title, the "已删除" toast, the "删除(0)" label and that llEdit stays visible. Nothing exercises the fragment as a child of the shelf pager inside MainActivity, where the home page with HomeHotFragment is also alive.

I plan to build MainActivity with Robolectric, click R.id.tv_shelf, and idle the main looper so the show/hide transaction commits. MainActivity adds HomeFragmentBottom and then ShelfFragment, so I can reach the history fragment at supportFragmentManager.fragments[1] via its child manager, and the hot fragment at fragments[0], using filterIsInstance plus single so a missing or duplicated child fails loudly. That position-based lookup depends on the add order in MainActivity, so a reorder there would break the test. I keep the final check that builds a new fragment with host, because it still confirms the deletion persisted to the DAO regardless of the surrounding screen.

Before deleting, I push new hot data through call("test/set/comics") with a single "新番" entry. After the delete and toast assertions, I use waitUntil for hot.adapter.items to become exactly ["新番"], since the reload is asynchronous and a plain assert would be flaky. The test then pins down two things together: deletion behaves the same inside the real shell, and the home hot list still shows the new server data afterwards.